Every call to an activity's bindingOf hands back a binding that the caller has to cast to that screen's own binding class before touching views such as etCode. The casts clutter listeners, observers and tests, and a wrong one only fails at runtime. bindingOf should return the screen's real binding type directly.

Here the login code timer task wants to show the soft keyboard on the code field. It casts this.activity to LoginPasswordActivity, fetches its binding through LoginPasswordActivity.bindingOf, and then casts that to ActivityLoginPassBinding to reach etCode. The second cast exists only because bindingOf returns a general binding type instead of the one the activity is built around. The same pattern repeats across the other click listeners, observers and the MyIncome and Vip tests. I plan to have BaseMVVMActivity.bindingOf take its return type from the activity's own binding type parameter. Tying it to the assignment target would not work here, because expressions like bindingOf(records).recyclerview read a field straight off the result.

The cast of this.activity stays. The field serves both LoginPasswordActivity and SampleLoginPhoneActivity depending on action, so a mismatch still throws ClassCastException, as the comment says. Every other caller has to drop its cast so the code reads consistently. A test should check that bindingOf returns the typed binding: the tests reading tvCoin and recyclerview without a cast must compile and still find the right views.